The download handler in MainActivity's WebView uses meaningless parameter names (s, s1, s2, s3, l). A reader cannot tell which one is the URL, the user agent, the MIME type or the size. The names should say what each argument is, and behaviour must not change.

In MainActivity, the WebView's DownloadListener overrides onDownloadStart with parameters named s, s1, s2, s3 and l. It only uses the first one. It parses that string as a Uri, starts an ACTION_VIEW intent so an outside app handles the download, and shows the Arabic toast telling the user to download it from any browser. Nothing in the name s says it is the download URL. A reader has to know the listener's signature to see why it gets passed to Uri.parse. So I'm renaming the parameters to url, userAgent, contentDisposition, mimetype and contentLength, and changing the Uri.parse call to use url.

This is purely a rename. The signature types stay the same, so the @Override still matches. The intent, startActivity and the toast text stay as they are. The same kind of cleanup is going into the adapters' getView in Otc, Neurology, Pediatrics, Obestetrics and Otolaryngiology, where paramView and arg2 become convertView and parent. There is no behaviour to test beyond confirming that it compiles. A quick manual check that a download link still opens an outside app and shows the toast is enough.